Across the adapters and fragments, views fetched with `helper.getView(...)` or `findViewById(...)` are still explicitly cast to `TextView`, `ImageView`, `LinearLayout` and similar types, even though those calls already return the type the caller needs. The IDE and lint flag every one as a redundant cast, which buries real warnings. I want these casts gone, along with any imports left unused, with no change in behaviour.

In this adapter, each branch pulls a view out of the holder and casts it before setting a text colour or background: the provider title, the category `_img` view and the sort title. `BaseViewHolder.getView` is generic over the view type, so the compiler can infer `TextView` from the variable the result is assigned to. `findViewById` works the same way, as the tab fragment shows. The explicit casts add nothing but noise and warnings. Dropping them changes nothing at runtime. The checked cast still happens where the value is assigned, so if a layout ever puts a different view under the `_img` id, the code still fails with a `ClassCastException` at the same point. I keep the existing comments about `_img` being a text view, because the code still depends on that layout assumption.

The same cleanup applies to the other adapters that pass `getView` results straight into `MyGlide` methods. There, inference targets the method's `ImageView` parameter. That only works cleanly if `MyGlide` has no overload that accepts a plain `View`, which still needs a look. Once those casts are gone, `android.widget.ImageView` imports become unused and should go too. In the section adapter, the cast on `item.t` can only go if `ExamCourseSection` carries the `ErJiBean` type, which is probably the case and needs confirming. The check afterwards is simply that everything compiles and the lists render exactly as before.